Several view-binding classes, including the one for item_list_share_empty, do not compile because they refer to their layout resource through an import the compiler cannot resolve. They should build and inflate their layouts exactly as before, so the screens and lists that use them keep working.

Right now ItemListShareEmptyBinding imports R$layout from the middle platform package and passes R$layout.item_list_share_empty to the inflater. It is unclear where that dollar-sign form came from. In Java source a nested class such as layout inside the generated R class is reached as R.layout, and javac will not resolve an import of R$layout unless a top-level class literally has that name. So the file fails to build. The fix is to import R and write R.layout.item_list_share_empty. I prefer that to a static or nested import because it matches how resources are referenced elsewhere.

Nothing else in inflate should move. The layout is still inflated detached with attachToParent false, then added to the parent by hand only when requested, so bind still gets the FrameLayout root. Other bindings have the same fault, such as CopyPopBinding, ActivityRingLaunchBinding and ToastReceiveSuccessBinding, which imports from com.syvefen.ringgift. Each needs the same fix against its own module's R. A build of every affected module is the real check. A small inflate test should confirm that the root is a FrameLayout and that it is added to the parent only when attachToParent is true.